The pull-to-refresh list screens call the refresh layout through single-letter methods such as E, B, V, U, z, y, T and R. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which sets a listener. The code should use the layout's descriptive method names so the paging logic is readable and reviewable.

In the smart box list, loadBoxList's success and error paths each call refreshLayout.E() followed by refreshLayout.B(). The setup registers V with a lambda that resets pageIndex to 1, and U with one that increments it, then calls z(200). The comments add a clue: the first listener reloads from page 1 and the second asks for the next page. So V and U are the refresh and load-more listeners, E and B finish refresh and finish load-more, and z(200) starts a delayed automatic refresh. The other screens' refreshResult handlers confirm this, since 1 maps to E alone, 2 to B alone, and anything else to both. T and R there are the no-more-data and enable-load-more setters.

I'm renaming each call to its descriptive equivalent, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, without changing the logic. A wrapper would only add another layer of indirection. The call order stays the same: both finishes run on both paths, and the error path decrements pageIndex when it is above 1. The same renaming has to reach every other list screen, and every single-letter call in them still needs a check. A test should confirm that paging still works: refresh resets to page 1, load-more goes forward one page, and a failed load steps back one.